The `nullableSerializer()` helper decides whether to wrap a serializer by calling `descriptor.i()`, a member whose meaning is unclear. It should rely on the standard kotlinx.serialization nullability flag, so that plain generated serializers are handled correctly when made nullable.

Today `nullableSerializer()` returns the receiver unchanged when `descriptor.i()` is true. Otherwise it wraps the receiver in `S_2` and casts the result to `KSerializer<T?>`. The comment only restates what the check does, and `i()` is an unclear name. It ties the helper to something other than the public `SerialDescriptor` API. Serializers that come straight from `@Serializable` classes or from `serializer()` only promise `isNullable`, so the check should read `descriptor.isNullable`. The `S_2` wrapping and the widening cast stay exactly as they are.

I could switch callers to kotlinx's own `.nullable` extension instead. I am keeping `S_2` because existing callers probably depend on its wrapping behaviour. Any other uses of `i()` on descriptors still need a look. A test should check two things. An already-nullable serializer must come back as the same instance, with no double wrapping. A non-nullable one must come back wrapped in `S_2`.